The star-spawning code in StarLayer is hard to follow. The random bucket value and the spacing and height values have meaningless names such as p, r1, r1b, r2a and r4. Several branches copy a random value into a temporary only to assign it again. Every read from the star list is cast to SpriteState even though the list already holds that type. I want this code to read clearly, with names that say what each value means and comments that match those names. Star spawning, placement and scrolling must behave exactly as they do now.

Today spawnStar draws p from 1 to 101 and uses it to choose one of five buckets. Each bucket sets the star's width and height to 44x42 or 60x58, draws r1 for the horizontal gap (200..800), and draws a height with its own throwaway name: r2, r3, r2a or r4. That height ends up in resultH. Three branches also store the gap in r1b, r1c or r1d and then copy it into r1. The comments explain the buckets and the newStarX formula in terms of p and r1, so a reader has to keep a private map from letters to meanings.

Nothing here is broken; the cost is readability. I'll rename p to roll and r1 to gap, and assign gap directly in every branch. In the first two branches I'll assign the height straight into resultH. In the type 2 and type 3 branches I'll use a local named starY next to the resultType assignment. I'll rewrite the comments that mention p and r1, including the worked example where 249 + 22 + 300 + 30 gives 601, so they use the new names. I'm not merging the duplicated branches into a table or helper. That would change the code's shape more than a naming cleanup needs, and it would make it harder to confirm the result is unchanged.

One thing I must preserve is the order and number of Math.random calls. Each branch first draws the gap and then the height, and the roll is drawn before either. If I keep that sequence, a seeded or mocked random source produces the same stars as before. The ranges stay the same: 1300 + 100, 900 + 100 and 400 + 600 for the heights, and 600 + 200 for the gap. The bucket bounds at 30, 50, 70 and 80 also stay as they are, including the redundant lower-bound checks, which I leave alone.

The casts are the other part of the cleanup. spawnStar and both scroll methods read stars.get(...) through a (SpriteState) cast. The delta-based scroll method also iterates over (ArrayList<SpriteState>) stars. Removing these only compiles if the stars field is declared as a collection parameterized with SpriteState, so I need to check its declaration first. If it is a raw list, I'll have to give it the type parameter rather than leave the casts in place. The null check on lastSprite, the first-star placement at 249,160 and the counter behaviour stay exactly as they are.

The same kind of renaming is happening in neighbouring classes such as GroundLayer, PlayScreen and TouchHitSelector. I'll keep this file limited to local names and casts. None of its public methods or fields change name, so callers shouldn't need edits, though a quick search for any reflection or string use of these locals is cheap.

A test should pin down the behaviour. With a controlled random source, the first star lands at 249,160 with name "p<type>_0". A later star's x equals half the previous width, plus the previous x, plus the gap, plus half the new star's width; the 249/44/300/60 example is a good concrete case. Each roll range maps to the expected size and resultType. Scrolling moves every star left by delta times 40 and steps rotation by 5, wrapping to 0 at 360. Running this before and after the rename and comparing the outputs confirms nothing moved.